A User keeps its own name in a private field and overrides the passenger-name accessors to read and write that field, so the same name lives in two places. A User's name should be just its passenger name, held once by Passenger, with no duplicate storage.

User extends Passenger but declares a private name field with getName/setName. It also overrides getPassengerName and setPassengerName to route into that field. Whatever Passenger itself holds for the passenger name is therefore bypassed for users. Any Passenger code that reads its own field directly, rather than through the getter, probably sees a stale or empty value. Dropping the field, the getName/setName pair and both overrides lets User inherit Passenger's passenger-name handling unchanged. One alternative is to keep getName as a thin delegate to getPassengerName. I prefer a single accessor name, so there is one obvious way to read it.

Removing getName and setName breaks any caller or mapping that relies on them. That likely includes serialization, persistence mappings or templates that bind a "name" property, and these still need a look and need moving to the passenger-name property. A test should set the passenger name on a User and read it back through getPassengerName, including on a User handled as a Passenger. It should also check that login, password and verified are unaffected.